The remark layout ignores attributes set in XML: a hint or maximum length given on the view in a layout file is not reliably picked up, so the counter and hint fall back to defaults. Both values should be read correctly from layout XML.

In the constructor, the code calls obtainStyledAttributes with an inline array listing android.R.attr.maxLength first and android.R.attr.hint second. It then reads index 0 as mMaxLength (defaulting to DEFAULT_MAX_LENGTH) and index 1 as hint. obtainStyledAttributes expects the attribute array sorted by ascending resource ID. As far as I know, hint's ID is lower than maxLength's, so this array is out of order. The lookup then probably misses one or both values, which explains why the layout settings get ignored.

The fix is to put hint first and maxLength second, then swap the indices: read hint from index 0 and maxLength from index 1. Everything after that stays the same, including the null check on hint and the recycle call. A declare-styleable would generate a sorted array for me, but for two framework attributes that is heavier than needed. A test should inflate the view from XML with both attributes set and assert that the counter uses the given maximum and the hint text is applied.